The single-circle screen needs the circle's chat hosted under its header, with a title, counts, a collapsible description and a side menu. The chat's helper runnables and listeners are still bound to the generic chat fragment and its old emoji panel, so they cannot serve the circle chat.

At present HideViewsRunnable holds a ChatFragment. When it runs, it resets the operation indicator and hides bottomOptionsContainer if that is showing. If emojiPanel is not GONE, it puts the spread_emoji_icon drawable back on emojiIndicator and hides the panel, then calls setInputPan. SingleCircleActivity2 is about to host a CircleChatFragment, and that fragment exposes its emoji area as emojiAppendContainer. So this runnable, like its siblings HideEmojiRunnable, HomeTouchListener, HomeScrollListener and the click listeners, has to be bound to CircleChatFragment and refer to the new container.

I keep the logic exactly as it is and only retype the outer reference and rename the field. Making a shared base type is the obvious alternative, but it is more than this needs. The setInputPan call still has to happen only after the emoji area is hidden, so the keyboard mode comes back correctly. CircleChatFragment probably needs to expose resetOperationIndicator, bottomOptionsContainer, emojiIndicator and activity with the same visibility as before, and that still needs checking. A test should show that after the runnable runs, emojiAppendContainer is GONE, the indicator shows the spread icon, and the input is back in pan mode.